Several Compose content lambdas still refer to placeholder types where the real Compose and design-system types belong. The interaction-source argument passed to clickable and toggleable builders is typed as `ResultSink` instead of Compose's `MutableInteractionSource`. The section-card bodies read their theme from a generic `ThemeLocals.theme` local instead of the Metronome spacing composition local. Because of this, the code does not line up with the real framework APIs and is hard to read or compile against them. I want both to use the actual Compose and Metronome types.

In `ComposeContentLambda4`, case 2 casts its second captured value to `ResultSink`. Cases 0 and the later section-card case take `themeLocal` from `ThemeLocals.theme`, consume it twice as `ThemeValues`, and then only call `getClass()` on it before building `TicketUiComponents.SectionCard` with fixed paddings. The `ResultSink` type is threaded through many places, including `BooleanSemanticsNode`, `SwitchableLambda`, `ToggleableLambda`, `ComposeContentLambda2` and the Kotlin `ComposableContentLambda2`. So the fix here only holds if those constructors and casts move to `MutableInteractionSource` at the same time. Otherwise a cast in one lambda would fail where a value from another is passed in.

For the theme, I point `themeLocal` at `MtSpacingKt.getLocalMtSpacing()`. That is how Kotlin top-level properties from the Metronome spacing file surface in Java. I keep the consume-and-`getClass()` pattern, because the values are only read as null checks and the paddings stay literal. One thing still needs a look: the cast to `ThemeValues` has to match the spacing type that local provides. If it doesn't, it should probably become the spacing class, as the Kotlin side does with `SpacingValues`.

I am swapping the type only, not the behaviour. `StringBuilderUtils.createAndRemember` is what produces the remembered sink, so I should check that it really returns a `MutableInteractionSource`. A test should compose a section card and a clickable item and pin down two things: the spacing local resolves without a ClassCastException, and the interaction source passed through case 2 reaches the clickable node unchanged.